A listener that unregisters itself from inside onResume, onPause or onDestroy makes the dispatcher throw ConcurrentModificationException, because the notify loops iterate the shared static list directly. This is most needed on destroy, where each listener has to remove itself. Callbacks should be able to remove themselves without crashing the notify loop.

LifecycleDispatcher keeps one static ArrayList of LifecycleListener shared across the process. notifyResume, notifyPause and notifyDestroy each walk that list with an enhanced for loop. If a callback calls removeListener while the loop is running, the list's iterator fails fast. The field's comment even warns about this. That sits badly beside notifyDestroy, whose note says listeners stay registered until each calls removeListener itself, and a listener's own onDestroy is the natural place to do that.

I'll have each notify loop walk a fresh new ArrayList copy of listeners, and rewrite the doc comment to say a callback may remove itself. I could switch the field to CopyOnWriteArrayList, but copying at the three loops is smaller and leaves the field's type alone. A side effect is that a listener removed mid-loop by another callback still gets this round's call, and one added mid-loop waits for the next. The copy does not make this thread-safe; how addListener and removeListener mutate the list still needs a look. A test should register a listener that removes itself in each callback, check that no exception is thrown and that the other listeners are still called, and check that it is gone on the next notify.